Several mapper and service signatures use parameter and variable names that don't match what they hold. In this mapper, `getGjOrgList` calls its only argument `orgId`, but it is probably a gj user id. The names should say what is actually passed, so callers and the SQL mapping are not misread.

`ThirdGjUserLogMapper.getGjOrgList(Long orgId)` takes one unannotated `Long`. From how the lookup is used, that value is probably a gj user id, not an org id. I still need to check the callers and the statement in the mapper XML to confirm this. My fix is to rename the parameter to `gjUserId`. A single unannotated simple parameter is normally resolvable in MyBatis under any placeholder name. So the rename should not change binding, but I need to verify what name the XML uses.

The doc comment on `getGjUserForbiddenStateStatisticsList` says it binds the same way as `getGjOrgList`, "a lone, unannotated orgId". After the rename that wording is wrong, so I'm rewording it to describe the shared trait, a lone unannotated parameter, and note that here it is `orgId`. The `@Param("orgId")` method I'm leaving alone. Where other renames touch `@Param` names, the XML placeholders must change with them. A test should run these queries and confirm they still resolve and return the same rows.